The map screen's logic code carries leftover debugging and unused local values. There is a loop counter that nothing reads, and a long-click branch that works out a press duration string and then throws it away. These add compiler warnings and make the touch handling harder to follow. The code should be tidied so that only values that are actually used remain, with map and long-click behaviour exactly as it is today.

In MapLogic, the loop that adds a marker for each Position in seznamPozic also increments a counter `i` that nothing ever reads. In the long-click branch of the touch handling, once the press is judged long enough, the code sets Rusic to false and computes xlow, xhigh, ylow and yhigh. Just before computing those bounds, it reads the release coordinates into xkonecLongClick and ykonecLongClick, and afterwards checks whether they fall within the bounds. If they do, it builds `rozdil` and `counter_str`, and both are dropped straight away. That nested block has no side effects, so the release coordinates and the bounds test do nothing. I'm deleting all of it. Rusic and the four bound fields stay assigned as before, since other code may read them and that still needs a look.

I'm not trying to turn the bounds test into a real feature, because the code gives no hint of what it was meant to trigger. The same sweep covers other dead locals in the project. There is `odpoved` in OtazkyLogic.ZmenAktivni, the unused `first` fields in the spinner listeners, and the Houba intent read in the map activity, whose value was overwritten at once. Behaviour should not change, so manual checks that markers still appear and long-click still works are enough.